The event queue in GameScreen stores every input event, whether a key press, a letter key or a pointer press, release or drag. Its storage and the enqueue parameters are named as if they held only keys. The array of event kinds is called keyCodes, and the array of payloads is called keyArgs, even though pointer events pack x and y coordinates into that slot. Anyone reading the dispatch loop or adding a new event type gets misled. The fields and parameters should be named for what they actually hold, and behaviour must not change at all.

The queue is three parallel arrays of size EVENT_QUEUE_SIZE, with eventHead as the write index and eventTail as the read index. The first array holds the event type, one of the EVENT_* constants such as EVENT_KEY_PRESSED_A or EVENT_POINTER_DRAGGED. The second holds a per-event argument. For key events that argument is a key code, and for pointer events it packs x into the high 16 bits and y into the low 16. The dispatch loop reads the type into a local already named type. It then reads the same slot again to decide whether keyToFlag applies, and reads the argument a second time as pos. So the code already thinks of these as types and arguments, but the field names keyCodes and keyArgs say otherwise. The enqueue signature has the same problem: its parameters are code and key, even when the caller is a pointer handler passing packed coordinates.

I'll rename the fields to eventTypes and eventArgs, which fits the existing eventTimes, eventHead and eventTail. The enqueue parameters become type and arg. I considered splitting pointer arguments into their own array, but that changes memory layout and the packing contract for no gain. A pure rename keeps the semantics exactly as they are. The letter-key condition still tests against EVENT_KEY_PRESSED_A and EVENT_KEY_RELEASED_A, and x still keeps its sign while y comes back unsigned. Overflow still drops the oldest event.

What else has to change is only the references in this class. The constructor allocations, the reads in the dispatch loop and the writes in enqueue all need the new names. The fields are private, so nothing outside GameScreen should be affected, though I'll grep to be sure no other code reaches in. I won't tidy the repeated eventTypes[eventTail] lookups into the local type in this pass, so the rename stays easy to verify.

Since behaviour is meant to be identical, a test should pin the queue round trip. Enqueue a letter key, a non-letter key and a pointer event with a negative x. Check that dispatch delivers the raw letter code, the mapped flag, and the decoded coordinates with x signed and y unsigned. Also fill past EVENT_QUEUE_SIZE and confirm the oldest event is the one lost.